In the private file list adapter, the select-all toggle takes a parameter named `b`, which says nothing about its meaning. Readers have to dig into the body to learn that it decides whether rows are ticked or unticked. The name should make that clear at a glance, with behaviour unchanged.

Both `toggleChecked` overloads take a Boolean called `b`. The one that also takes a `path` ignores the path and forwards to the single-argument version. That version clears `checked`, and when the flag is true it adds the `desc` of every item except default albums. It then calls `notifyDataSetChanged` and `selectionChanged`. The flag therefore means "tick everything tickable" versus "untick everything", and `tick` says that. I'm renaming the parameter only, not splitting the method into separate select-all and clear functions, because callers probably pass a computed Boolean, and splitting would push branching onto them.

In Kotlin, parameter names matter to callers that use named arguments. Any call site writing `b =` needs a look and would have to switch to `tick =`. Positional calls are unaffected. No test is really needed for behaviour. If one exists, it should still confirm that ticking skips default albums and that unticking leaves `checked` empty.